The entity model classes that implement EntityKeyHolder each name the shared operations differently: builder, related-key set, key, bytes and type. Callers can't rely on a single vocabulary. Align UnpluggedOfflineVideoEntityModel with the common names and return types so it fits the shared contract.

Today UnpluggedOfflineVideoEntityModel exposes toBuilder returning EntityBuilder, getTags, getEntityKey, serializeToBytes, and getType returning EntityType. The sibling models implementing EntityKeyHolder are being moved onto one set: toBuilder returning ClickLogEvent, getRelatedKeys returning ImmutableSet, getKey, toBytes, and getType returning EntityCodec. This class must follow, or its @Override annotations stop matching the interface and it no longer compiles. I am only renaming and retyping. The bodies stay as they are: the builder still wraps entityProto.toBuilder() in UnpluggedEntityFactory, the key is still entityProto.c, bytes are still toByteArray(), and getType still delegates to getSerializer().

Unlike most siblings, this class's related-key set is not empty. It gathers d, e, f and every entry of g, and that logic must survive the rename untouched. I still need to confirm that UnpluggedEntityFactory is assignable to ClickLogEvent and that getSerializer() yields an EntityCodec. Callers of the old names elsewhere will need updating. A test should check that getRelatedKeys still contains d, e, f plus all of g, that getKey returns c, and that toBytes round-trips.